The native-ad listener callbacks take parameters of unclear types, `a6.b_2` and `m5.k_2`, instead of the Google Mobile Ads types they actually carry. This makes the ad code hard to read and maintain. The listeners should accept the SDK's native ad and load-error types directly.

Today `CloneNativeAdListener` implements `NativeAdManager.NativeAdManagerListener`. It stores the loaded ad in `SplashActivity.appOpenAd` and logs a failure. Its parameter types are `a6.b_2` and `m5.k_2`, names that say nothing about what they hold. The listener interface is the real source of this. `onNativeAdLoaded`, `onNativeAdFailed`, `onAdFailedToLoad` and `onAdLoaded` are all declared with these types, and so are `loadedAds` and `showNativeAd`. Fixing only this class would not compile, because the overrides have to match the interface. So I am moving the whole chain to `NativeAd` and `LoadAdError` together.

In this file that means importing both SDK types and changing the two method signatures. The bodies stay as they are. The same edit applies to the sibling listeners (Receive, Network, NativeAdLoadListener, OldNewConfigListener) and to the holders that keep a loaded ad. `SplashActivity.appOpenAd` and the other static ad fields probably also need to be typed `NativeAd` for the assignment to compile, so those still need a look. A build of the module is the main check. A test could confirm that a loaded ad ends up in `SplashActivity.appOpenAd`.